The object that fills the analytics bundle for the game-over event has misleading field and constructor parameter names. Three of its values are named as a puzzle time, a new personal best and a shared record, but the values passed in probably mean something else: a time penalty, whether another puzzle follows, and whether to prompt for a rating. Anyone reading or calling it is likely to wire the wrong value. The names should match the meaning, and the logged event must stay exactly the same.

Today the constructor takes elapsedTime, puzzleTime, isNewRecord, isNewPersonalBest and isSharedRecord. It stores them in final fields, and invoke casts its argument to Bundle and writes them under "et", "pt", "nr", "np" and "srp". The names do not fit what I believe the caller in PuzzleFragment supplies. Its doc comment talks about a flag telling whether another puzzle follows. Nearby, the game-over code deals with the rate-app placement controller. So I plan to rename puzzleTime to penaltyTime, isNewPersonalBest to hasNextPuzzle and isSharedRecord to showRatePrompt, in both the fields and the constructor parameters. I still need to check the call site to confirm the order of the arguments against these meanings before I commit to the names.

I will leave the bundle keys alone. "pt", "np" and "srp" are what the analytics backend already receives, and changing them would break dashboards for a cosmetic fix. The rename also keeps the argument order and the types (int, int, boolean, boolean, boolean) unchanged, so no call site has to change. The same cleanup pass also renames unclear locals and drops unused executor and reporter locals in the fragment and in PuzzleActionCallback. A test should build the action with distinct values, invoke it on a Bundle, and check that each key holds the value from the matching constructor position. It should also check that invoke returns Unit.INSTANCE.